When a long product-detail image is set more than once on the large-image view, pieces from the earlier image pile up and show again alongside the new ones. Also, if scaling a very tall image runs out of memory, the view wrongly treats the untouched original as a scaled copy that it may recycle. Each call should show only the current image, and the original should never be flagged for recycling.

In setImageBitmap I call removeAllViews and then splitBitmap, which fills the bitmaps field, and then add one view per entry. Nothing ever empties bitmaps, so a second call adds the new pieces after the old ones and the old pieces get added back as views. Clearing the list at the start of setImageBitmap fixes this. I still need to check whether splitBitmap or any recycle path expects the old entries to stay in the list.

In the scaling method, needRecycled = true sits in a finally block. So when createBitmap throws OutOfMemoryError, the catch logs it, the flag is still set, and the method falls through to the code that returns the original bitmap. A recycle step based on that flag would then probably recycle the caller's bitmap. I want to reset the flag to false on entry and set it only after createBitmap succeeds, right before returning the scaled copy. Resetting the flag on entry this way also covers the path where the height is at most MAX_SIZE * 15. A test should cover calling the setter twice and checking the child count, and a forced OOM leaving needRecycled false.